The lockout-area notification for taxi drivers relies on a hard-coded action string that is typed separately in two places in the base fragment activity. If the broadcaster's action name ever changes or is mistyped, the header stops refreshing without any error. The action name should have a single shared definition so that sender and listener always agree.

Right now BaseFragmentActivity builds the taxistaAreaBloqueio IntentFilter from the literal "INTENT_TAXISTA_AREA_BLOQUEIO". Its receiver's onReceive compares intent.getAction() against that same literal before calling refreshHeaderAreaBloqueio(). The broadcast itself probably comes from the location code, and I'll confirm there. Keeping two copies of one magic string means a rename or typo on any side breaks the link with no warning. I'll have both spots reference LocationGooglePlayRetriever.INTENT_TAXISTA_AREA_BLOQUEIO. That constant has to exist, be publicly reachable, and hold the exact value now used. The sender should use it too.

I prefer putting the constant on the broadcasting class over a local constant in the activity. The producer owns the action name, and the activity only consumes it. The null check on intentAction stays the same. A test should send a broadcast with the constant's action and check that the header refreshes. It should also check that a different action does not trigger the refresh.